Plot coordinates are stored and read as "longitude,latitude", while everything that consumes them, including map URLs, the vendor location models and the Google Maps directions link, expects latitude first. Coordinates should be stored and read as "latitude,longitude" everywhere, so that locations and directions line up with the standard ordering and don't depend on one app-specific convention.

Right now `DirectionsClickListener` splits `plotDetails.geoCoordinates` on commas and takes index 1 as `sLatitude` and index 0 as `sLongitude`, with the literal text "null" becoming null. It then builds the `saddr` of the maps URL in latitude,longitude order. That is correct only because every writer stores longitude first. I want the whole format flipped to the conventional latitude-first order instead of keeping the swap. So the writers in `MandatoryPageActivity`, `ResidentialAddressListener` and `PlansLocationListener` have to change together with every reader: `MyCustomerModuleActivity`, `MandatoryPlans`, `VendorSelectionActivity`, `VendorListClickListener` and this listener. Flipping only some of them would silently invert the coordinates.

Here index 0 becomes latitude and index 1 longitude. I keep the "null" handling and the trimming, and I update the comment. Two things still need a look. Any strings already persisted or returned by the backend in the old order would now be misread, and other readers of `geoCoordinates` may exist beyond these. A test should pin down that "19.0, 72.8" yields `saddr=19.0,72.8`, and that a "null" part stays null.